A gift model can't be passed between screens inside an Intent or Bundle today. Its duration is stored as text even though it is a number, and its list of content URIs starts out null. I want a gift that can go into an Intent or Bundle, a numeric duration, and an empty list as the default.

Right now GiftModel is a plain class. It holds id, content, a String duration, fileId, filePath and an ArrayList of content URIs that stays null until someone calls its setter. I can't put it in an Intent extra or a Bundle. Any caller that reads contentUris has to check for null first, and any caller that does arithmetic with duration has to parse the string. Implementing Serializable is the smallest step because the fields are all Strings, an int and an ArrayList of Strings, so nothing extra has to serialize. Parcelable would mean hand-written read and write code for very little gain here.

I'm changing duration to int in the field, the getter and the setter. Every existing caller of getDuration and setDuration, and any JSON or database mapping that fills it, probably still passes or expects a String and needs a look. I'm initialising contentUris to an empty list. Note that the setter can still store a null if one is passed in.

A test should check three things:
- a model survives a round trip through serialization with every field intact, including the list;
- a fresh model returns an empty, non-null URI list;
- the duration keeps its integer value.